The more-games page reads each game through a generic text record, so a game's name sits in "title", its player count in "footer", its preview image in "subtitle" and its download link in "body". This is easy to misread, and a slip would show the wrong text or open the wrong link. AppState also keeps duplicate fields and one-line wrappers that only forward to another method, such as totalCount and pageIndex, goBack and releaseResources. I want game records with fields named for what they hold and the extra aliases gone. What the page does must not change.

Today MoreGamePage casts every element of `items` to TextInfo in four places. The list builder uses `title` for the wrapped game name and `footer` inside "有…人在玩". Data loading uses `subtitle` of the first entry as the preview image URL. The key handler uses `body` as the link handed to `GraphicsUtil.openUrl`. The only record of this mapping is a comment on `AppState.loadItems`, so readers have to go back to that comment to learn what "footer" means here. RankingScreen's regions use LocalizedText the same way, with caption, detail, hint and label standing for parent, key, arg and name.

I will add a small record type for one game with `name`, `players`, `previewUrl` and `downloadUrl`, each defaulting to an empty string. MoreGamePage will cast to that type at every read. The casts have to change together with `loadItems`, which must build the new record instead of TextInfo. If any cast is missed, the page throws ClassCastException at runtime. There are four sites to check: the first-entry branch, the other rows, the preview lookup, and the two download branches. I could keep TextInfo and only rename its fields, but other code probably still uses it with different meanings. A type of its own for games is the cleaner choice. Regions get the same treatment in fetchRegions.

The aliases in AppState go at the same time. `totalCount` only copies `totalPages` inside `loadItems`, so MoreGamePage will read `totalPages` directly. `pageIndex` probably just shadows `currentPage`, so the page will take `currentPage` instead, as RankingScreen already does. `releaseResources` and `beginLoad` only call `showLoading`, and `endLoad` and `finishReload` only call `hideLoading`, so callers will use those two methods directly. `goBack` only calls `returnToGame`, so the non-dynamic back path in MoreGamePage will call `returnToGame` directly. LoaderThread calls `beginLoad`/`endLoad` and also needs updating, and I still need to search for any other callers before deleting these methods. The `settingsPage` field is only ever a RankingScreen in practice, so I will type and name it `mainPage` and keep `update()` in step. A few other names in RankingScreen (`rankList`, `rankPageSize`) actually hold the feed, so I will rename those too while I am there. `query` becomes `submitScore` to match its comment.

None of this should change behaviour. `reload` must still show the loading indicator before starting ReloadThread. The paging values must be read after `loadItems` returns, as they are now, because `readPaging` sets them. The preview still comes only from element 0, and the `items.size() > 0` guard stays. Empty strings as field defaults keep the "有" + players + "人在玩" line from printing "null" if a server row is short.

A test should load a page of games and check four things: the first row shows the name and player count, selecting 下载 on the first row and on a later row opens that row's download link, and the preview request uses the first game's preview URL. It should also check that `totalCount` and `currentPage` on the page equal `AppState.totalPages` and `AppState.currentPage` after loading. Finally, it should check that back in non-dynamic mode returns to the game.